Testing a site's rules against a live URL fetches the page without the site's login session, so pages behind a login come back as the login page or an error, and the rules can't be checked against real content. The test fetch should carry the cookies from the site's login requests. It should reuse cached cookies when they exist and only log in when they don't.

Right now the crawl service offers fetchCookies, which performs the given requests and returns their cookies. It also offers loadCookies(httpRequestId, isRefresh), which reads cookies for a request. Nothing gathers the cookies of a whole site. The rules test path calls crawlAndCollect with no cookies at all. I'll add a site-level method to CrawlService and implement it in CrawlExecutor. It looks up the site's requests of type 3 (the login requests) through the request service's findRequests(siteId, 3). For each one it tries loadCookies with isRefresh 0. On a miss it calls fetchCookies with that single request and saves the result in the cookie cache under its httpRequestId. All cookies are merged into one list.

I'm not reusing fetchAndCacheCookies, because it is keyed by rule versions rather than by site login requests. The method returns null when there are no login requests or no cookies. Callers must treat null as "send no cookies", and RulesTestService then only sets cookies on the request when the list is non-null. The result of fetchCookies can be null, and saveCookies may receive null, so how the cache handles that still needs a look. A test should pin down three cases: a cache hit skips the login, a miss logs in once and stores the cookies, and a site without type-3 requests yields null.